Several bottom sheets call `setState(3)` with a bare integer to open fully expanded. This happens in the dialog show listener, the focus listener and the rent-collection edit sheets. A reader has to remember what 3 means, and a mistyped number would compile quietly. The calls should state their intent by name, and every sheet should still open expanded exactly as it does today.

In DialogShowListener's onShow, each branch ends by putting a BottomSheetBehavior into state 3. One branch does it after forcing the frame layout height to -1. One does it after wiring the UPI app adapter to `upi_rv`. The default ExpandedBottomSheet branch does it before attaching a SheetStateCallback. In BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the behavior is correct. Nothing about it is broken. The problem is that the number gives no hint of intent, and a neighbouring value would look just as plausible. I'm replacing each literal with BottomSheetBehavior.STATE_EXPANDED. That class is already referenced directly in this file through BottomSheetBehavior.from, so it needs no new import. I'm not adding a local constant or helper, because the library constant already carries the meaning.

The same literal turns up elsewhere. FocusChangeListener uses it when an input gains focus. EditFenteNiaBottomSheet and EditTransactionAmountBottomSheet use it in their dialog setup. The two edit sheets reach the behavior only through BottomSheetDialog.getBehavior(), so they each need an import of BottomSheetBehavior. Other setState calls across the project probably need a search as well, since the same habit likely repeats. Any test only has to confirm that these sheets report STATE_EXPANDED once shown, which pins down that the value is unchanged.